LinkMessage is hard to read and review because its parameters and locals have meaningless names. There are longs called j, strings called str and str2, and booleans called z and z2. Some names are also misleading: the MessageSettings parameter of loadPreview is called context, and the ContactStore and ResourceProvider parameters carry names that say nothing about their types. Anyone changing the preview caching or the fillMessage serialization has to work out from call sites what each value is. Rename everything so that each name says what the value holds. Behaviour must not change at all, and the work should match the same cleanup being done in TextMessage.

The class holds a link message. Its url field is guarded by lock, and it keeps a cached LinkPreview that loadPreview builds lazily. loadPreview reads url and preview under the lock and returns early if either a preview exists or there is no url. It then calls LinkContent.create outside the lock. Afterwards it stores the result only if the url has not changed in the meantime. fillMessage writes the caption into bit 1 and the text into bit 2 of a NamedRef. When DetailUtils.hasDetail holds, it also attaches a DetailMessage under bit 4. None of this logic is the problem. The problem is the names: j, str, str2, z, z2, u, and parameters like context and psCosmos that say the wrong thing about their types.

I only want to rename, because any change in behaviour would be mixed into what should be a readable-only change. The long passed to super in every constructor and in duplicate becomes timestamp. I am matching the TextMessage constructors, which get the same rename in this cleanup. In the four-argument constructor, str and str2 become text and caption. That parameter name now shadows the caption field. The body assigns this.caption = caption, so the assignment still targets the field. I need to keep the this. qualifier there, or the line would assign the parameter to itself.

In setText, getText and setTextAndClearPreview, str becomes text. The local in getText and the parameters in the two setters are separate scopes, so there is no clash. In loadPreview the parameters become settings, contactStore and resources, and the local becomes currentUrl. That name matters, because the method's correctness rests on comparing the snapshot against the live url field after the unlocked work. Calling the snapshot currentUrl makes currentUrl.equals(url) read as the check it is. The order of arguments to LinkContent.create and to the LinkPreview constructor must stay the same.

fillMessage is an override, so renaming its parameters does not affect callers or the superclass signature. psCosmos becomes settings. contactStore becomes contactManager, since its type is ContactManager, not ContactStore. z and z2 need names. Within this method only z2 is used, and it is passed to DetailUtils.buildDetail. So I name it addRepliesProto, and name z addMetaInfo. I should check these against how MessageInfo and the other subclasses use the two flags, so that the names are consistent rather than guessed. The local str for the caption becomes captionText, to avoid shadowing the field. u becomes detail. The null checks that throw NullPointerException stay as they are, because they are part of the existing behaviour even where they look redundant.

Nothing outside this file needs to change. Parameter names in Java are not part of any call signature, and all the renamed locals are private to their methods. The one thing to watch is accidental shadowing, which I have covered for caption. I also need to make sure no renamed local collides with a field, such as text against any inherited field of that name, in a way that changes which value is read.

Tests should confirm that nothing moved. Constructing with text and caption sets both url and caption. setText keeps the preview while setTextAndClearPreview clears it. loadPreview returns the cached value and does not store a preview if url changed during the build. fillMessage sets bits 1, 2 and 4 exactly as before, and passes the second boolean through to buildDetail.